After a successful HTTP query, both the app-list request and the worker-thread request shut down the HTTP client's connection manager twice: once right after reading the response and again in the cleanup block. The connection should be closed in exactly one place on every path, so the code is easier to follow and the close logic is not duplicated.

In both request methods, the success branch reads the response body and assigns xmlString. It then calls httpclient.getConnectionManager().shutdown() before setting msg.arg1. The finally block already shuts the manager down whenever httpclient is non-null, so on a good answer shutdown runs twice. The error branches rely on finally alone. Shutting down twice is probably harmless, but it is redundant. It also hides the fact that finally is the one place that owns cleanup, and the comment there ("Released on every path, not only after a good answer") only makes sense because of the extra call.

I will drop the inline shutdown from both success branches and keep the null-guarded call in finally. I will reword its comment to "Close connection, on every path." I am not moving the cleanup into each branch, because finally already covers exceptions too. A test should check that shutdown runs once on success, once on an HTTP error status, and once when an exception is thrown. It should also check that msg.arg1 and xmlString are still set as before on the success path.